This file no longer builds. The classifier type tc.c_2 and the state holder types X_2 and S0_2 are now generic, but the file still names them without type arguments. That covers the erasure helpers classifierErasure and typeErasure, and the composable code that casts remembered slots to state holders. Kotlin rejects these bare references. The file needs to compile against the generic declarations again. The erasure helpers should still return the same classes and throw the same errors, and the composables should keep rendering and capturing exactly as they do now.

Right now the file names tc.c_2, X_2 and S0_2 as if they take no type parameters. classifierErasure takes a tc.d_2 and returns a tc.c_2. If the classifier is not already a tc.c_2, it checks whether it is a w_2 and throws A_2 with "Cannot calculate JVM erasure for type: $classifier" otherwise. typeErasure gets the classifier through type.c() and erases it if it is non-null; the comment says a type with no classifier throws A_2. In the composable bodies, slots come from n_2.m or the composer. When a slot is empty, the code creates a new one with d0.b_2.v(...), stores it with composer.e0, and then casts it to X_2. footerState is declared as S0_2.

These three types probably gained a type parameter elsewhere in the project. Kotlin has no raw types, so every bare use is now an error: the return types, the `is` check, the `as` casts and the local declaration. The fix is to give each reference a type argument. Nothing in the behaviour should change.

The question is which argument to use. A concrete one is tempting at first: X_2<Boolean> for renderedSlot and capturingSlot, which are created from false; X_2<Boolean> for visibleSlot, created from `banner != null`; and some nullable type for footerSlot and contentSlot, created from null. But those `as` casts are unchecked at runtime. Concrete arguments would add unchecked-cast warnings and claim more than the code can check. lastValueSlot holds whatever sheetState.a() returns, and bannerSlot holds the banner, and I would have to work out those element types just to get back to compiling. A star projection matches what the bare name meant before: "some X_2 of unknown content". The erasure helpers need the same treatment. They return the class for any type, so tc.c_2<*> is the honest return type. The `is` check also has to be written `is tc.c_2<*>`, because Kotlin allows no other form for a generic class in a type test.

One edge case needs care. A star-projected holder reads as Any? and cannot be written through a parameter of type T. I need to check how renderedState, footerCapture, contentCapture, capturing, lastValue, currentBanner, visible and footerState are used later in each function. Where the code only reads them, or calls members that don't depend on T, the star is enough. Where it assigns a new value, the compiler will refuse. That local would then need a concrete argument or an explicit cast at the write, and I would choose that argument from what d0.b_2.v was called with.

Other call sites of classifierErasure and typeErasure may also need attention. Any caller that stored the result in a bare tc.c_2 variable now gets tc.c_2<*> and has to declare it that way. Any other place in the project that still names these types without arguments will fail in the same way, so a full build is the real check.

Tests should fix the erasure behaviour in place. A class classifier comes back as itself. A w_2 classifier is resolved further. Any other classifier throws A_2 with the message quoted above. typeErasure throws A_2 when c() is null. For the composables, a build plus the existing UI or screenshot checks should show that slot initialisation and the footer capture flow still work: the footer renders off-screen only until footerImage is stored, and the stored image is used after that.